In the four-cell live view, the hub's room list gets wiped out. When I open the hub and switch to four cells, the other devices answer the room request too. A camera with no rooms empties the hub's list, so the room picker no longer shows the hub's rooms. Each device's answer should only affect that device's own list. Separately, stepping to the next device leaves the device-id title showing the old device, and it should name the device now selected.

Right now `parseEntryList(payload, dev)` ignores the `dev` it is given. It clears and refills `currentDevice2.streamSegments`, and does nothing while `currentDevice2` is null. With one cell that works, because only the current device answers. In four cells every connected device answers the room request. So whichever device answers last decides what `currentDevice2.streamSegments` holds. A camera that answers with no rooms clears the hub's entries. The fix is to write into the list of the device that answered. The clear, the parse and the add all move from `currentDevice2` to `dev`, and the null guard moves to `dev`. I could instead drop answers from any device other than `currentDevice2`. But then the other cells' devices would never get their own lists filled, so keeping each answer on its sender seems right.

For the test, I sign in with the hub and the camera and wait until both are connected. I open the hub and clear the camera's record of request 112. Then I switch layout and wait until the camera has received 112. After a few more steps, the room list should still show 3 items.

The title is a separate fix. Where `camNameText` is refreshed from `currentDevice2`, `didText` should also get the first 11 characters of `deviceId`. That assumes ids are at least that long, which still needs a look. The controls test should assert that after moving to the fifth device the title reads "WFLY-000004".